Two problems on the topic page. Opening a different topic while the page is already in the task reuses the existing instance, so it keeps showing the old topic. Separately, a failed load leaves the loading dialog on screen. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The page should open fresh for the requested topic and recover cleanly after a failure.

The start method sets SINGLE_TOP together with CLEAR_TOP. When an instance already exists in the task, that combination brings it forward and hands it the intent through onNewIntent instead of recreating it. initOthers and initTitle read the topic id and name type extras during setup. So the reused instance probably never picks up the new topic, unless onNewIntent is handled, which still needs a look. One option is to handle onNewIntent and re-run setup, but that means resetting every piece of state by hand. Using CLEAR_TOP alone makes Android finish the existing instance and everything above it, then create a fresh one from the new extras. I am rewriting the doc comment to say so.

In onFailure, the only step now is refreshComplete on mRefreshLayout. I am adding a call to dissMissDialog so the dialog does not stay up. When isLoadingMore is true I also decrement mIndex, because it was probably incremented before the request went out, and a retry should ask for the same page. A pull-to-refresh failure should leave mIndex alone.

Tests should check three things. Opening a second topic over the first shows the second topic. A failed load-more followed by a retry requests the same page index. The dialog is gone after any failure.